The popup menus in XiangMuYuSuanActivity, like those in other screens, set their orientation with a bare number (1). Readers cannot tell what layout that means without looking it up. The calls should state the intended vertical layout by name, with the menus looking exactly as they do now.

Both popup menus here, mPopupMenuView1 and mPopupMenuView2, are set up with setSites(3, 1, 0, 2) followed by setOrientation(1). The 1 is a magic number. Elsewhere one caller carries a comment saying it means vertical. Another screen passes 0 for horizontal. LinearLayout.VERTICAL is 1 and LinearLayout.HORIZONTAL is 0. Swapping in those named constants keeps the exact int passed today while making the intent readable. I still want to confirm that the popup library reads this argument the same way LinearLayout does, and not as some unrelated option code. I could add a private constant in this activity instead, but the same pattern repeats across many screens. Using the platform's own names keeps them all consistent without new declarations.

In this file, only the vertical case comes up. The file needs an android.widget.LinearLayout import. The other screens get the same edit, adding the import where it is missing. setSites stays numeric, since there is no obvious framework constant for it. There is no logic to unit test. A quick check that both menus in this activity still open as vertical lists is enough.